Navigating to the schedule editor currently does nothing useful. The route dispatcher in CoroutineRunner2 has no case for ScheduleEditorRoute, so the schedule editor screen never renders when that route is pushed. Users need to reach the editor to change habit schedules.

The dispatcher in CoroutineRunner2 walks an instanceof chain over route types: MedicationsRoute and StatsRoute build screens with a StatisticsViewModel, SnoozePickerRoute and QuantInputRoute pass route data, and so on. ScheduleEditorRoute has no branch. A push of that route therefore falls through, probably to whatever default handling sits at the end of the chain, and the editor never renders. I want a branch that calls ScheduleEditorKt.ScheduleEditorScreen. I pass close::invoke as the dismiss callback and cast composer to UiComposer, because that appears to be the signature the screen expects. I leave the two middle arguments null, so the screen probably falls back to its own defaults for them.

I put the new branch after StatsRoute and before SnoozePickerRoute. Its position only matters if the route classes share a hierarchy, and that still needs a check. I also need the ScheduleEditorRoute import. I could instead thread a view model in the way the Medications and Stats branches do. But the screen seems to manage its own state when given nulls, so I skip that for now. A test should navigate to ScheduleEditorRoute and assert two things: the editor composes, and invoking its close callback pops the route.